The file-name filter in the batch archiving wizard gives wrong answers. The filter loses its extension before matching, but the file name keeps its own, so an "ends with" filter such as "0001" never matches "obs0001.fits". The "not contains" mode also only rejects names that end with a piece. Both should behave as their names say, and match the other places that filter names the same way.

Today the filter method in BatchArchivingWizard cuts the filter text at its last '.' and splits the rest on '*', then tests each piece against the full file name. That asymmetry is the root problem. A piece never carries the filter's last extension, while the name always keeps its own, so endsWith under rule 2 and the exact match under rule 4 fail for any normal file. The exclusion rule, REG_MATCH_PATTERNS[3], uses endsWith, so "not contains cal" still lets "cal0001.fit" through. I will cut the name at its last '.' too, and only when that index is above 0, so a leading-dot name stays whole. I also switch the exclusion test to contains. Only the last extension goes: "obs0003.fit.gz" becomes "obs0003.fit", which still ends with the piece from filter "0003.fit.gz".

The same routine exists in DbControl and GenericHeadAnalysis, so all three need the same fix, along with their doc comments. UtilsTest should pin down names that carry extensions in every mode, including double extensions and a "too long" name under exact match. The wizard test should confirm that "NOT CONTAINS b" leaves out b.fit and archives the other two files.